Price settings (mprice) carry a validity window, but the existing test only exercises a partial update that sends just the id and a new price, so date handling is never checked. Saving a setting with a start and end date should return both in the page query as "yyyy-MM-dd HH:mm:ss". Editing the record the way the UI does, by loading it, changing only the price and sending the whole record back, must keep both dates unchanged. The same readable date form is wanted wherever dates reach users, including spreadsheet exports. Users rely on these windows to decide when a price applies.

Right now `p1PriceSettingIsSavedChangedLoggedAndRemoved` saves "P1-MP" with only the type, SKU, price and channel. It then updates it with a hand-built JSON string holding just `mpMpriceId` and `mpricePrice`. That path never touches `mpriceSydate` or `mpriceEydate`, so a date that comes back in a different format, or gets lost when a full domain goes through `updateMpMprice.json`, would go unnoticed. The real edit flow sends the whole object it fetched. Any date field in that object is serialized by the get endpoint and then parsed again by the update endpoint, and that round trip is where I expect drift.

I want to test the real round trip, not write more hand-built JSON. The save now sends both dates as "2026-01-01 00:00:00" and "2026-12-31 00:00:00". I check the first list entry from `queryMpMpricePage.json` for exactly those strings. Then I fetch the record with `getMpMprice.json`, cast the JsonNode to an ObjectNode, set `mpricePrice` to 9 on it and post the whole thing as `mpMpriceDomain`. That needs the Jackson `ObjectNode` import. This way whatever format the get endpoint emits must be accepted by the update and stored unchanged. Hand-typing the dates into the update would hide exactly that mismatch. Afterwards I assert the price and both dates through the existing `get` helper, joined into one string so a single failure message shows all three. The later `updateMpMpriceNew.json` step still sets 2024 dates on its own, so it does not depend on this.

For exports, the shared base controller writes Numbers as numeric cells and everything else through `String.valueOf`. A `Date` therefore reaches the spreadsheet in Java's default toString form. I'll add a Date branch that formats with "yyyy-MM-dd HH:mm:ss", matching the JSON form. Null values still produce an empty cell.

That export change affects the dealer-apply export test. I'm extending its expected rows with the `userinfoapplyDate` column. A row without a date should end with an empty trailing field, and dated rows should show values such as "2024-01-02 00:00:00". The test should pin down the exact string form in both places, not just that some date is present.